When more than one cricket subscription list is on screen, every list shows whichever subscriptions were loaded most recently. Creating a new SubscriptionAdapter overwrites the data of the existing ones. Each adapter should show only the list it was given, so separate categories or team lists display correctly.

Today `subscriptions` in SubscriptionAdapter is a public static field. The constructor assigns to it with `SubscriptionAdapter.subscriptions = subscriptions`. Each new adapter therefore replaces the list for every live instance, and an older RecyclerView ends up binding rows from another category's data. Its item count probably stops matching what it was built with too. The fix is to make the field an instance field and assign it through `this.subscriptions`, the same way `context`, `category` and `isIplTeam` are already stored. I'm keeping the `new ArrayList<>()` initializer so nothing sees null before the constructor runs.

Any code elsewhere that reads `SubscriptionAdapter.subscriptions` statically will stop compiling, so I need to search the project for such uses and point them at a specific adapter instance. A test should build two adapters with different lists and different sizes. It should then check that each adapter still reports its own item count and binds its own models.